Copying an assets folder to storage can report success even when one of its files fails to copy. A later file that copies fine hides the earlier failure, so callers get onSuccess for an incomplete copy. A failure whose exception carries no message may also crash the callback path instead of reaching onFailed. Failed copies leave the asset and output streams open, and reading a file's first line opens a second stream that is never closed. Any failed file should be reported through onFailed, and no streams should leak.

Today copyAssetsToDst walks the asset tree recursively. At the end of each file or directory step it sets isSuccess = true, and the catch records errorStr, probably clearing the flag too. Because every later successful step sets the flag back to true, one failed file partway through is forgotten, and the thread still posts SUCCESS. The flag is also a field on an instance handed out by getInstance, so a run probably starts with whatever the previous run left. My fix is to set isSuccess = true once at the top of the worker thread, before the walk, and to stop setting it inside copyAssetsToDst. After that, only a failure changes it, so any failure anywhere stays recorded.

The handler calls msg.obj.toString(). errorStr comes from e.getMessage(), which can be null, so that would throw on the main thread. Casting to String passes null through to onFailed instead. In the file branch the streams are closed only on the normal path. I am putting the asset input stream and the FileOutputStream in try-with-resources so a failed open or write still closes them. The outer catch still handles the error. The first-line reader builds its InputStreamReader from a fresh FileInputStream and leaks both streams. I will wrap the existing instream in the reader and let try-with-resources close it. The bitmap cache has the same unclosed-stream pattern, so I am fixing it alongside.

A test should copy a real asset folder and see onSuccess and the file contents. It should then put a directory where one of the target files goes, copy again, and expect onFailed. That failure is exactly the case where the old flag reset hid the error.